The method that returns a tamed mob's owner in TameableMob is called getOwner2. The trailing "2" tells readers nothing and makes every caller look as if it might use a secondary or different owner lookup. The method should be called getOwner, and every caller should use that name: the AI goals, the Chicken3 attack check and the mob's own team and death logic. Behaviour must not change at all. This is purely about making owner-related code easier to read and search.

Today getOwner2 reads the name in slot 17 as a UUID and returns the matching LivingEntity. A malformed value gives null instead of an exception. Inside TameableMob it backs getEntity, isOwner, getTeam and isOnSameTeam, and it is read twice in onDeath to decide whether to send the owner the death message. Outside the class, BridgeTowerGoal, MeleeAttackGoal2, HelpGoal, FollowTargetGoal and Chicken3 all call it, and each handles a null result. Nothing in the name says why the "2" is there, and I see no second owner accessor it needs to be told apart from.

I am doing a plain rename rather than adding a getOwner that delegates to getOwner2. A wrapper would leave two names for one lookup, and callers would keep drifting between them. The body stays exactly as it is, including the try block and the null fallback. So every team check and every null branch in the goals keeps behaving the same. The comment in Chicken3 that names the method also needs updating so it doesn't point at a name that no longer exists. Before renaming I still need to check whether a superclass or interface of TameableMob already declares a getOwner. If one does, the new method would silently override it or clash on return type, and that would change behaviour.

Every call site has to move in the same change or the build breaks, including files beyond the goals and Chicken3 listed here. A search for any leftover getOwner2 should come back empty. The tests should pin down a few things. A tamed mob with a valid owner UUID still returns that owner from getOwner and getEntity. A malformed value still yields null. isOwner, getTeam and isOnSameTeam give the same results as before. The death message still reaches only a NetworkPlayer owner.